The shared list widget now has one call that stops both the pull-to-refresh and load-more spinners, and the old combined method name is going away. The punishment/dishonesty list screen still calls the old name, so it falls out of step with the widget. The screen needs to use the current call and keep stopping both spinners on refresh, on every response (including retry codes) and on load errors.

This activity stops the spinners in four places with `finishRefreshAndLoadMore`. `loadData` calls it after resetting `pageIndex` to 1 and before clearing the no-more flag. `refreshList` calls it before setting `StateType.FIRST` and then calls `loadData`, which calls it again. `showDishonesty` calls it first, before the `ResponseUtils.isRetryCode` early return. `loadError` calls it before `showError`. The other list screens moving to `finishLoading` suggest the widget's API has probably been consolidated around that name. I still need to check whether the old name remains on the widget at all. Either way, keeping this screen on it leaves it inconsistent with the rest.

I could keep a forwarding alias on the widget, but then there would be two names for one behaviour. Since every caller is being updated anyway, I'll switch the four calls in place and leave their order alone. The position in `showDishonesty` matters most: the stop has to stay ahead of the retry check, so a retried response never leaves a spinner running while the list, state and no-more flag stay untouched. The double stop in `refreshList` and `loadData` is harmless, so I'll leave it. A test should cover three cases. After a retry-code response, both spinners are stopped and the rows and no-more state are unchanged. After a load error, the spinners are stopped and the error view with retry shows. After a refresh, load-more works again.